The top-up and data package screens need two behaviours pinned down. When a top-up nominal is picked, the total beside Next should be what the card actually pays: the nominal's points plus the admin fee. A nominal of 1,100 points plus the 2,500 fee should show 3,600. A Telkomsel data package should only be offered for a number with a Telkomsel prefix, so an XL number lists none. Without this, members can see a misleading total or buy a package for the wrong operator.

Today `TopUpTest` picks the nominal row by dispatching touch events, then taps Next and checks only what reaches checkout: the variant id and the number. Nothing checks the figure shown in `tvTotalPrice`, so a total that leaves out the admin fee would pass unnoticed. In `aDataPackageIsBoughtForATypedNumber` the only number typed is the Telkomsel one, 81311112222, so nothing shows that the package list depends on the operator prefix. Other screens are getting the same kind of check, such as the e-wallet fee line and the payment screen's remaining amount. I want the top-up screen to match them.

For the total, I read `tvTotalPrice` just before tapping Next. I cut the text at the first '.' and keep only the digits. That gets past a thousands separator and a decimal part without tying the test to the exact currency format. The expected value is 3600, the 1,100 points plus the 2,500 admin fee. One weakness: if the formatter ever uses '.' as the thousands separator, the cut would come too early. It is worth confirming what separator the locale in these tests produces.

For the prefixes, I first type an XL number, 81711112222, into `etInput`, idle, and assert that "Internet 10GB" is not among the visible texts. Then the test carries on with the Telkomsel number as before. Typing the refused number first also checks that the list recovers once a valid number replaces it. This needs `TextView` and `assertFalse` imported. If either assertion fails, the fix belongs in the screen code, probably in how the fee is added to the total or how prefixes filter the variants. That still needs a look.